The load-more listener for My Game Videos is built against a local pull-to-refresh listener and event type. The rest of the app's list listeners are moving to the Cube views load-more handler. This one should move too, so the activity's load-more container accepts it and the project builds on one library.

Today MyGameVideoLoadMoreListener implements PtrRefreshListener from pulltorefresh.loadmore. Its onLoadMore takes a RefreshEvent. When isUserLoggedIn(false) fails, it turns load-more off through MyGameVideoActivity.setLoadMoreEnabledOf, and otherwise it carries on in the else branch. The same swap is happening in GameVideoLoadMoreListener and the other list listeners, all moving to in.srain.cube.views.loadmore.LoadMoreHandler. I do the same here rather than wrapping the old interface, so the activity can register this handler directly with a Cube LoadMoreContainer.

The change is only the imports, the interface, and the parameter type, which becomes LoadMoreContainer. The method name onLoadMore already matches, and the body stays as it is. I still need to check that the body never reads the old event and that nothing else in the project still expects this class to be a PtrRefreshListener. A test should cover both paths. With no login, load-more is disabled. With a login, the else branch runs as before.